The edit-user-locations fragment and several sibling fragments override lifecycle and helper methods under short, unclear names: O(), a(...), b(...), h(), s(), o(), g(...). Nobody reading the code can tell which callback each override is meant to be. The fragments probably do not bind to the support library's lifecycle as their @Override annotations claim. These fragments should use the standard Fragment API names throughout. The goal is that resume, view creation, attach, create and detach run when the framework expects them to, and that the code is readable and maintainable, with no change to what each callback does.

Today this fragment overrides methods named O(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), b(Bundle) and h(). It reaches into the base class through s(), b(int), o() and g(Bundle). Each override carries @Override, and all but the inflater variant of a call their super counterpart. From the bodies I can work out what each one is meant to be. O() decides from user.getStatus4() whether the spinner is enabled, so it is the resume step. a(inflater, …) inflates view_edit_user_locations_fragment. a(Context) checks that the host implements the selection listener. a(View, Bundle) binds locationsSpinner and builds EditUserOrganizationPresenter. b(Bundle) reads USER_ARG out of o(). h() cancels the toast and nulls presenter and listener.

The problem is that these names do not say which callbacks they are. Against the standard support Fragment, the overrides probably do not match the lifecycle methods at all. If so, the framework would never call them, or the file would not build. The sibling fragments have the same pattern. EditUserPrivilegesFragment, SelectGroupFragment and LinkElementFragment also use t(), N() and an annotation imported as android.support.annotation.af. So I treat this as one consistent renaming across the package, not a local fix.

The mapping follows from how each method is used. O() becomes onResume. The inflater variant of a becomes onCreateView, the Context variant becomes onAttach, and the View/Bundle variant becomes onViewCreated. b(Bundle) becomes onCreate and h() becomes onDetach. On the accessor side, s() becomes getContext(), b(int) becomes getString, o() becomes getArguments() and g(args) becomes setArguments(args). In the sibling files, t() becomes getActivity(), N() becomes getView() and @af becomes @Nullable. I considered keeping the short names and adding forwarding methods or comments. That would not fix the binding, because @Override only means something if the name and signature match the real base class. Renaming to the actual API is the only option that makes the annotations true.

I am deliberately leaving the method bodies alone. The status checks in onResume, the one-time adapter creation in showOrganizations, the text colour set through ContextCompat, the progress dialog calls and the cleanup in onDetach all keep their logic. Only the call targets change to the readable accessors. One ordering point matters. onViewCreated constructs the presenter, which registers itself through setPresenter, and onResume then uses it. With the real lifecycle names, the framework's ordering guarantees that view creation happens before resume. The existing comments about that dependency become accurate. getContext() can return null after detach, but the calls happen at the same points in the lifecycle as the old s() calls did.

Other files need the same treatment, and I should search the whole package for leftover single-letter overrides. Places to check include the sibling fragments' showNoPrivileges and later methods, and any remaining onDetach/onCreate equivalents. Imports that refer to af need switching to Nullable. Any caller that invoked g(...) or similar on these fragments directly also needs updating. After the sweep, the project should build against the support library with no unresolved symbols.

For tests, I want a fragment-level test, for example with Robolectric or a fragment scenario. It should create EditUserLocationsFragment through its factory and check that getArguments() carries the user and that onCreate reads it. Attaching to a host that does not implement the listener should fail at attach time, and a proper host should get past attach. After resume, the spinner's enabled state should follow status 1 versus 0. After detach, the toast should be cancelled and the fragment should hold no presenter or listener. Similar lifecycle smoke tests for the privileges, select-group and link-element fragments would confirm that their callbacks now fire.